The car telemetry test in CarAppServiceTest hard-codes "Range: 259 km" for the telemetry pane. When the phone app's simulated range moves off that value, the test fails even though the car screen is right. It should check that the car shows the same range as the phone.

The test idles, opens "Vehicle Telemetry" from the list template and compares the pane rows to a fixed pair of strings. The battery row is "Battery: Charging · 50.0 kW" and the range row is "Range: 259 km". The range number probably comes from the phone-side view model's state after some simulated time. So it shifts with timing or with changes to the simulation, and a literal 259 makes the test fragile. The property that matters is that the car mirrors the phone.

I'll read `rangeKm` from `it.viewModel.uiState` through `phone.onActivity`. Then I'll build the expected row by formatting it with "%.0f" so it matches the car's zero-decimal text. I'm leaving the battery row as a literal, as it stays now. One edge case is that `rangeKm` could be null, and the `!!` assertion would surface that clearly. Another is locale: `String.format` and the car text need to round the same way, which I should check against how the car screen formats the range.